Several subject screens with Notes and Q&A tabs have two problems. First, when a screen opens, the Notes tab is already selected, yet its icon is tinted grey like the unselected Q&A tab, so nothing shows which tab is active until the user switches tabs. Second, the notes list fragment keeps its list view and adapter in static state shared by every instance, so a newly created fragment overwrites the state an existing one relies on. Each screen should open with the selected tab's icon white, and each fragment should own its list state.

In onCreate I set icons on tabs 0 and 1 and tint both with grey_20. After that, only the OnTabSelectedListener changes the colours, so the initially selected tab 0 stays grey until the selection moves away and back. The fix is to tint tab 0 white from the start, matching what the listener applies on selection, and leave tab 1 grey. In this file I pass -1, the int value of white, to setColorFilter. The other screens use Color.WHITE. I'll reword the comment so it no longer says both icons start grey. Reselection does nothing, so the starting tint has to be right.

The static listView and adapter sit on the activity, and OnlinePostsFragment's onCreateView writes to them. Every fragment instance, including a recreated or duplicate one, shares them. The click listener reads the adapter when a row is clicked, so it can resolve rows through another instance's adapter. I'm moving both into the fragment as instance fields rather than keeping statics and resetting them, because that ties the state to the fragment instance. The same pattern exists in sibling activities, so I'll fix them all together. A test should check that tab 0's icon is white and tab 1's is grey on launch, and that clicks still resolve to the correct row after recreation.